The trip card sample composables, which supply the loading placeholder and the footer with a sample driver, saved card and call action, no longer build. Their named arguments no longer match the current constructors and parameters of the loading animation, the driver details model, the card model and the call action. The sample should compile again and keep showing the same driver, vehicle, card and call button.

The footer sample builds a `DriverDetailsInfoModel` with `id`, `fullName`, `firstName`, `lastName`, `imageUrl`, `rating`, `vehicleDetails`, `vehicleDescription` and `driverDetails`. The model now probably takes `eta`, `driverName`, `driverFirstName`, `driverLastName`, `driverImageUrl`, `driverRating`, `vehicleId`, `vehicleInfo` and `driverId`. `DomainCard` seems to want `last4` rather than `lastFourDigits`. The call action probably takes `onClick` rather than `onTap`. `LoadingAnimation` no longer has an integer `height`; it seems to want a float `dotSize`. These are plain renames apart from the loader, so I am changing the argument names and keeping the values, with the loader's 10 written as 10f. The lone odd case is the old `id = 1`, which lines up only with `eta`. I will pass 1 there and accept that it now reads as an ETA. The comment above the loader still talks about height, so its wording needs a look.

I could drop the named arguments and go positional, but that would hide the next mismatch instead of surfacing it. `TripCardComposable` takes a `PaymentMethod2` for `currentCard`. I still need to confirm that `DomainCard` fits that type. A test only needs to show that this sample compiles and renders the driver name, vehicle info, last four digits and phone action.